In the analytics logger, the method that works out which product an event belongs to keeps the product label in a local variable called "str". The same variable holds the bare label, such as "Gold" or "Personal Loan", and later the "Product: "-prefixed value saved as the first-touched event. The name says nothing about what it holds, which makes the logic harder to follow and review. The variable should have a descriptive name, and the classification and the stored first-touch value must not change at all.

Right now the method reads the resource arrays for Gold, Insurance, Mutual Fund, Smallcase, Subscription and Personal Loan. It checks currentEvent against each one in turn, or checks personalLoanEvent in the loan case, and it also special-cases "one_click_portfolio". On a match it writes a label into "str" and sets isProductEvent. Later, productEventCount is incremented, and when the count equals 1 the label gets "Product: " in front and is passed to PreferenceHelper's setFirstTouchedEvent. The only problem is readability: "str" hides that this is the product label and then the first-touch value.

I'll rename it to productEvent. That fits the value it holds, and it matches the name the preferences class uses for its setProductEvent parameter. I'm keeping one variable that gets reassigned with the prefix rather than adding a second local for the prefixed string. That keeps the change a pure rename with no new state and no chance of changing which value gets saved. The empty-string default, the order of the else-if branches, the TextUtils.isEmpty guards and the "== 1" condition all stay exactly as they are. Every use of the name inside the method has to be updated, including the reassignment inside the first-touch branch, or the code won't compile.

This is part of a wider rename of vague parameter and local names such as "text", "str", "s", "obj" and "case2" in other classes. None of those are meant to change behaviour either. A test should pin down that a Gold event stores "Product: Gold" on the first product event, that later product events store nothing new, and that an event matching no array stores nothing.